The camera calibration dialog has no labels wired up yet. Its hold button and its reference, value and reading fields need their captions, leading text and supporting text. The dialog also needs a way to show numbers, including seconds, without a trailing ".0", so that 1.0 reads "1" and 1.5 reads "1.5". Without this the dialog can't present its inputs readably.

The shared composable-lambda holder in this class only offers the lambda helpers: lambda, rememberLambda and the modifier materializer. There are no prebuilt content slots for the calibration dialog's texts. I'll add static ContentSlot fields built with key -1 and the flag false. The hold button wraps ActionButtonContent(2). The reference label and support, the value label, leading and support, and the reading label and support wrap CameraHelpContent indices 8 through 14. Static finals fit better than going through composableLambda with a composer, because these slots carry no captured state and can be shared. Other code will probably need to reference them by these names, and that still needs a look.

For number display I'll add formatNumber. It uses String.valueOf and strips a trailing ".0" only when the text ends with it. The seconds formatter in CursorUtil delegates to it. This means values like 1.5 pass through unchanged. Large or tiny doubles rendered in exponent form (for example "1.0E10") don't end in ".0", so they stay unchanged too. Negative whole numbers such as -2.0 become "-2". Tests should pin 1.0 to "1", 1.5 to "1.5", 0.5 to "0.5" and 2.0 to "2". They should also confirm that each slot points at the intended CameraHelpContent index.